The captcha step during sign-up validation breaks when the user leaves the app or rotates the phone. If the captcha is requested while the activity is stopped, or the activity is recreated with the captcha dialog open, the app fails or ends up stuck. The validation screen should survive both cases. After a rotation the user re-submits and gets a fresh captcha, and a correct code still ends in validation success.

Right now showCapthaDialog builds a CapthaDialog and calls dialog.show on a new transaction from the calling thread. If the network reply comes back after the activity has saved its state, a normal commit fails with the state-loss error. The call is also probably not on the UI thread. On rotation, the fragment manager tries to re-create CapthaDialog, but the class has only a constructor with arguments, so re-creation can't work. Even if it could, the recreated dialog would have lost its url, image and listener. I'll post the show onto the UI thread with runOnUiThread and add the dialog with commitAllowingStateLoss. I'll give CapthaDialog an empty constructor. In onCreateView, when onCapthaListener is null, it stops showing as a dialog, dismisses itself allowing state loss and returns null. I'm not trying to restore the old request: the user simply presses the button again. The success path's dismiss also has to become dismissAllowingStateLoss, since that reply can arrive while the activity is stopped.

The test should pin down the full flow. A wrong password gives validate_fail. A correct one followed by pause, stop and save-state, then resume, still shows the captcha. Then controller.recreate() runs, and re-submitting shows a new captcha. Submitting the right code and then stopping before the reply arrives ends in validate_success after resume.